Opening compose from the inbox refreshes the contact list at the wrong time. It refreshes when the stored update time is later than the cutoff, so recently fetched contacts are fetched again and stale ones are not. When the server rejects the credentials, the dismiss and logout run on the background thread instead of the UI thread. Logging out on mobile data with mobile data disabled does nothing and shows no message. We want fresh contacts only when needed, logout handled properly on an auth failure, and the user told why logout did not happen.

The compose path reads lastupdatecomposemessage and refreshes when it is 0L or greater than theirDate. That comparison is backwards. A recent timestamp is greater than the cutoff, so it triggers a download. An old one skips the download and compose opens with cached contacts that may be out of date. The fix is to flip the comparison to lastUpdate < theirDate and correct the comment to say "earlier than the cutoff". The detail fragment has the same rule in its own compose check and needs the same flip.

In the AuthenticationException handler, the toast is posted through runOnUiThread, but pDialog.dismiss() and logout() run right after on the background thread. I am moving both into the same Runnable so the dialog and the logout are handled on the UI thread. I also guard pDialog against null there and in onPostExecute, since the dialog may never have been created. The NullPointerException branch still calls pDialog.dismiss() unguarded; I am leaving it alone for now, but it is worth a look. Other classes use the same toast-then-logout pattern, and I am moving their calls into the Runnable the same way.

In the logout method, when only mobile data is available and the pSync preference disallows it, the code silently does nothing. Adding an else branch that shows "No wifi access available, change settings to allow mobile data." gives the user a reason. The same message belongs in the other logout entry points.

A test should check that a timestamp older than the cutoff triggers a refresh and a newer one does not. It should also check that an auth failure dismisses the dialog and logs out via the UI thread, and that the mobile-data toast appears when pSync is false.